Several Robolectric test classes each copy the same setup: bind the app's scan service and reset the process-wide Scanner singleton by reflection. The copies drift, and each new field to reset must be added everywhere. One shared place should handle this so all tests stay consistent.

Right now TelemetryTest's setUp creates an Intent for GDataScanService and registers the bound service with the shadow application. It then reflectively nulls "contextWeakReference", "preferences" and "scanService" on Scanner, and finally nulls MiiPreferences' "instance". DebugOptionsTest repeats the same scanner block, and ScanTest holds a third copy in its @Before. The repetition exists because every test starts a fresh Application while Scanner keeps its state across the process. If one copy falls out of step, a test can pick up a stale context or service.

I'm making ScanTest's binding a static helper that takes the Application, and its @Before calls it. TelemetryTest and DebugOptionsTest call it too, so the GDataScanService import goes away in both. The MiiPreferences reset is specific to TelemetryTest, so it stays there with a shorter comment. The helper lives in ScanTest rather than a new utility class because the tests probably share a package and the logic started there. The behaviour should not change: the telemetry, debug-options and scan tests should pass as before.